The menu's and the profile's share buttons should open the share dialog that sends the game. The menu's heart button should open the app's Play Store page, tagged as an in-app rating visit. Both should use the same shared components the rest of the app already uses, not separate one-off paths.

Right now the menu factory builds ExternalActions around a fresh app.boardgame.StoreRatingActions wrapped over activityProvider.get(). The heart's runnable then calls rating.rateThisApp() on it. The share buttons in ScreenRunnable, ActionRunnable and ProfilePage go through actions.showShare() or editor::showShare. So rating and sharing each have their own path, separate from the adsFlag dialog and the rater the component already wires. I want ExternalActions to take a Rater. The wiring then passes raterProvider.get() instead of building a new StoreRatingActions. The heart calls openStoreListing with AppInfoHolder.appInfo.appId and "inner_rating". The share entries run adsFlag.action, or actionFlag.action on the profile page.

The test should tap share in the menu and confirm the dialog. It should check that the started intent wraps an ACTION_SEND. It should tap the heart and expect the market URL for com.rensalix.gomokuvn with utm_source inner_rating as the referrer. Last, it opens the profile and checks that its share shows a new dialog, not the old one.